When a view tree or a menu is translated, the texts reported back to the translation server are meant to be the original source strings. Sometimes the report instead contains text that has already been translated, such as an English label sent as if it were a source string. This pollutes the project's untranslated-text list with bogus entries. Reports should only ever contain the texts that were on screen before the SDK changed them, for both views and menus. This should hold however the main-thread translation happens to be timed.

Today, both the menu path and the view path in TranslationManager post a Runnable that translates on the main thread. Only after that post do they call viewTranslator.collectMenuTexts or collectViewTexts and hand the result to reporter.recordReport. Nothing orders the collection against the posted work. If the main thread runs the Runnable first, the collector reads titles and TextView contents that translateViewTree or the menu translation has already replaced. Those translated strings then go to the reporter as if they were sources. That is a race, and it explains why the bad reports appear only sometimes.

The simplest fix is to do the collection and the recordReport call before posting, while the views and the menu still hold their original text. The existing guards stay as they are: nothing is collected when the view or menu is null or translationLang is null. I also keep the quirk that the view path passes texts.getTexts() as the second argument and the menu path passes reportedScreens. I could instead collect inside the Runnable just before translating. But that ties reporting to the main-thread work and to the dynamic-loading path, and the comment there says that path runs the wait instead of this code. Collecting up front avoids that interaction. The registry tracking calls for views and menus stay after the post, so later language changes and refreshes still retranslate.

A test should build a layout with one known string and one unknown string, then call Wovn.translateView. It should wait until the known TextView shows its translation, and then check that the report for that screen lists only the unknown source string, with no translated text. A menu test should confirm that top-level items and submenu items still translate, while an unknown title is left alone.